The receipt-related members on AppDataConfig and BaseActivity are moving to Kotlin property conventions. The "original receipt" booleans gain an "is" prefix, and the print-bitmap getter becomes a plain property named bitmapForPrint. Screens that print payment-link receipts, such as the QR check-status screen, still use the old names and will no longer build. They need to follow the new names with no change in behaviour. Receipts from a fresh payment must still print as originals, and receipts reopened from history must print as copies.

In onViewCreated, this fragment sets AppDataConfig.originalPaymentLinkMerchantReceipt and originalPaymentLinkCustomerReceipt to the negation of isFromHistory. Later, preparePaymentLinkReceipt reads one of those two flags, depending on isMerchantCopy, to fill PaymentLinkReceipt.isOriginal. It gets the bitmap by casting the activity to BaseActivity and calling getBitmapForPrint(). AppDataConfig now exposes the flags as isOriginalPaymentLinkMerchantReceipt and isOriginalPaymentLinkCustomerReceipt, and BaseActivity exposes bitmapForPrint as a property. So the old references here stop compiling.

The fix is a pure rename at the three use sites. I am deliberately not touching the logic. The flags stay global on AppDataConfig, and TransactionCallabexListener still clears them after a merchant or customer payment-link print succeeds. It would be tempting to keep the "original" state on the fragment, but that listener relies on the shared flags. Such a move would mean changing it too, and PjnCheckStatusFragment sets the same pair in the same way, so it would be a bigger change than a rename. The BaseActivity cast stays as it is, so a non-BaseActivity host still throws, exactly as before. A null bitmap is passed through to printPaymentLinkReceipt unchanged. Whether the print path handles null is worth a look, but it is not part of this change.

Tests should pin down three things. Opening the screen fresh yields isOriginal true for both copies. Opening it from history yields false. After the merchant print succeeds, the follow-up customer print reuses the same receipt object, so its isOriginal still comes from the merchant flag rather than the customer one.